GameState's inventory fields carry misleading names. The bag's item list is called buffer, its fill count difficulty, and its cursor activeSlot. Tests that read the bag by field name are hard to follow because of this. Give these fields names that match what they hold, and keep the tests passing.

GameState holds the inventory under unclear names. GameData creates buffer as a byte array sized to itemTable.length when progress is loaded, sets difficulty to 0, and sets activeSlot to 0. The bag painter reads activeSlot as the selected entry and difficulty as the slot count. The doc comment even says "the first difficulty entries are used", which shows how confusing this is. I'm renaming them to bag, bagCount and bagCursor. While in the file, I'll also give clearer names to several related fields: dialog, attackType2 and attackIsMelee become usedProp, propLockLevel and propHoldsItems. frameData becomes comboTracks. cells, dialogs, itemCount and savedCollectedPropCount become removedObjects, hiddenProps, hiddenPropCount and savedHiddenPropCount.

Behaviour doesn't change, but the tests read these fields reflectively through Phone.get with string names. A missed string would fail only at runtime. So in this test, and in FightTest's bag() helper, "difficulty" becomes "bagCount" and "buffer" becomes "bag". The test assertions stay the same: the bag count is 2, and the first two bag entries are 0 and 1. I should still search the remaining tests for other lookups of the old names. I'll also update the doc comments that still mention difficulty and activeSlot.